The product summary screen, the nutrition screen and the product comparison screen each build their own list of nutrient levels for fat, saturated fat, sugars and salt. Each copy repeats the same key lists, label formatting, level wording and row binding, and they are already drifting apart in small ways. A fix to how nutrient levels are shown has to be made three times. I want all three screens to show the same nutrient-level rows from one shared implementation, so they stay consistent and look exactly as they do now.

Right now `showNutrientLevels` in `SummaryProductFragment` walks the fixed `LEVELS` keys ("fat", "saturated-fat", "sugars", "salt"). It skips any nutrient whose level is null and looks up the matching "_100g" amount in the nutriments. It formats a row with `R.string.nutrient_level_text`, the nutrient name from `LEVEL_NAMES`, a localized level word from `levelName`, and the amount or "?". The rows and levels go into two parallel lists, and an anonymous `RecyclerView.Adapter` inflates `NutrientLvlListItemBinding` and sets the text and the `Grades.level` image. The nutrition fragment and the compare activity hold near-identical copies. The nutrition one maps the level word with a nested ternary instead of a helper, but the outcome is the same: "low", "moderate", and everything else counts as high.

That duplication is the whole problem. Three copies of the constants and three anonymous adapters mean any change to the row text, the image mapping or the set of nutrients has to be repeated. I could pull only the row-building loop into a static helper that returns the two lists, and keep an anonymous adapter in each caller. But then the binding code stays duplicated, and the callers still juggle parallel lists. A small named adapter, `NutrientLevelsAdapter`, in the shared adapters package owns both the data and the binding. Each caller then only constructs it, checks `getItemCount()` to decide card visibility, and attaches it.

The adapter takes a `Context` and the `Product`. It builds its rows up front with `context.getString`, because it no longer has the fragment's `getString`. In the summary fragment I pass `requireContext()`, and the compare activity passes itself. Building rows once in the constructor matches the old behaviour, where the lists were computed once per call. Each call to `showNutrientLevels` creates a fresh adapter, so a product that changes later is picked up the next time that method runs. Inflation inside the adapter probably uses the parent's context rather than the fragment's `getLayoutInflater()`. That should give the same theming, but I'll check the rows look unchanged.

The edge cases carry over unchanged. A missing level skips that nutrient entirely, even if an amount exists. A missing amount shows "?". Any level string other than "low" or "moderate" reads as high. If all four are missing the count is zero, so `cvNutritionLights` is hidden. The order stays fat, saturated fat, sugars, salt. The summary fragment keeps setting its `LinearLayoutManager` before attaching the adapter.

In this file I also drop the `LEVELS` and `LEVEL_NAMES` arrays, the `levelName` helper and the `NutrientLvlListItemBinding` import, and add the import for the shared adapter. Imports like `ArrayList`, `List`, `NonNull`, `ViewGroup`, `RecyclerView` and `Grades` may now be unused here. Whether other code in the fragment still needs them needs a look before I remove them. The nutrition fragment and the compare activity get the same treatment. Each hides its own card (`nutrientLevelsCardView`, `productComparisonNutrientCv`) based on the adapter's count.

A test should pin down the adapter on its own. A product with only some levels set gives the matching count, in the fixed order. The row text uses the localized nutrient name, the level word and the amount, with "?" when the amount is absent. An unexpected level value shows the high wording. A product with no levels gives zero, so the screens hide their cards.